In the article comment screen, JavaScript dialogs opened by the embedded page do not behave correctly. A page's confirm() always resolves as true, even if the user would decline, because the answer is given before the user picks anything. A prompt() has no input field and returns no text. Pages that ask the user for confirmation or input therefore get wrong answers. The wanted behaviour: confirm returns true or false based on the user's choice, prompt lets the user edit a value pre-filled with the page's default and returns it, and cancelling is reported back to the page.

Today the WebChromeClient's onJsConfirm and onJsPrompt build an AlertDialog with only a "确定" button, show it, and then immediately call result.confirm() on the JsResult or JsPromptResult before the user touches anything. Because the handlers return true, the WebView waits for the result object. That result is resolved right away, so window.confirm always sees true, and window.prompt gets confirmed with no value. The dialog itself is only decoration, and its positive button does no more than log through Tool.SystemOut.

My fix is to move the resolution into the button listeners. The result parameters become final so the anonymous listeners can capture them. The positive button calls confirm(). I add a "取消" negative button that calls cancel(). For the prompt, I create an EditText seeded with defaultValue, attach it with setView, and confirm with its text. The result has to be resolved exactly once, and a user could close the dialog with back or an outside tap, which would fire neither listener and leave the page's JS blocked. I could add an OnCancelListener that calls cancel(), but setCancelable(false) is simpler and forces a button choice. The title still appends defaultValue, which I leave alone. EditText needs an import.

A test should check that confirm() in the page returns true after tapping 确定 and false after tapping 取消. It should check that prompt() returns the edited text, returns the unchanged default if the user confirms without editing, and returns null on cancel. It should also check that back cannot dismiss either dialog without an answer.